Shared helpers live in scattered places with awkward Java-style accessors. For example, callers write getObservedValue() with explicit type arguments, UserProperties.isTraceability() as a call, and import the decimal input filter from a feature package. Callers should instead read these as plain Kotlin properties and import the decimal filter from a common utility location, so every fragment uses them the same way.

Right now the warehouse observer in this fragment calls result.getObservedValue() and then reads success to feed setupAdapterWarehouse. Elsewhere, code calls getObservedValue<Line>() with a type argument, and the UserProperties flags are functions. The result wrapper is being turned into something that exposes observedValue as a property, so every caller has to switch to property access. The type arguments go away because the type probably comes from the wrapper's own parameter. The semantics should stay the same: a null value, or one without success, is still ignored by the ?. chain, so the "results with no success value are ignored" comment still holds. The observer stays tied to viewLifecycleOwner.

The decimal filter is moving to com.tortaro.barcelo.util.InputFilterUtils, so this file now imports it from there. I still need to check whether the filter is used here or whether the old same-package definition is being removed. If it is removed, any leftover references will break the build, so I'll search the project for them. A test should confirm that the warehouse adapter is set only when a success value is present.